The app crashes when a user taps share, rate or the links to related apps from the computer studies screen on a device with no app able to handle the request. A typical case is a device without the Play Store, where "market://" links have nothing to open them. Instead of crashing, the screen should stay open and show a short message saying no app was found to open the link. This matters because such devices exist, and crashing on a simple menu tap looks broken.

In the computerstudies activity, the navigation item handler runs a chain of `if (id == ...)` blocks. Each block builds an implicit Intent, either ACTION_SEND for share or "android.intent.action.VIEW" with a "market://details?id=..." Uri, and passes it straight to `startActivity`. There is a second "market://" VIEW launch further down, probably in a click listener, and a third one for rate in `onOptionsItemSelected`. When nothing on the device resolves an implicit intent, `startActivity` throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

For the drawer handler, I plan to wrap the whole chain of id checks in a single try/catch for ActivityNotFoundException and show a short Toast, "No app found to open this link." There are many branches, so one wrapper covers all of them and I don't have to edit each one. The two lone `startActivity` calls each get their own small try/catch with the same message. I'm choosing catching over a `resolveActivity` check because catching also covers the case where resolution succeeds but the launch still fails, and on newer Android versions package visibility rules can make `resolveActivity` return null even when an app would handle the intent. I'll reuse the existing Toast pattern with getApplicationContext, and I need to add the import. I won't reindent the block, to keep the change small.

The broad try wraps only the id checks. Code after the chain, probably the drawer close and the return, still runs afterward. A test should launch each affected item with no handler installed and check that the activity survives and the Toast appears. Devices that do have a handler should behave exactly as before.